TextRecord holds pin-code lookup results in five fields named only text1 through text5. Nothing in the class says which one is the area, city, district, pin code or state. Callers have to remember the mapping, and it is easy to mix up. The record's fields and accessors should say what they hold, and every caller should keep working.

Today TextRecord is a plain holder with five public String fields, text1 to text5, each with a getter and setter. The meaning lives only in the callers. PinCodeReceiver fills them from the JSON keys Area, City, District, PinCode and StateName, in that order. ContactItemClickListener reads text2 for city, text5 for state, text3 for district and text4 for pin code. FragmentContactDetails uses text1 as the area name for the dropdown. A swapped index in any of these would compile fine and quietly show the wrong value in the wrong field.

I'll rename the fields and accessors to area, city, district, pinCode and stateName, and update all three callers in the same step. The class stays a simple bean, with no constructor or other change in behaviour. The fields are public, so I still need to check whether anything reads them directly rather than through the getters. A test should check that each JSON key lands in the matching getter, and that clicking an item fills the city, state, district and pin code fields from the right properties.